CircleBarView does not fit the rest of the module. It pulls DensityUtil from a different utility package than the other views, and it reads its styleable from a second app R class. It should build against this module's own resources and shared helpers, with a whole-number maximum for the progress count.

Right now CircleBarView imports com.youtimetech.playlet.R, yet initAttributes reads attributes through a fully qualified com.bravatro.playlet.R.styleable.CircleBarView. It also takes DensityUtil from support.ui.common.util. The new item decorations already use app.util.DensityUtil, so that is probably the helper the module keeps, and the old package likely needs checking for whether it is still on the classpath. I point the import at app.util and use the imported R.styleable. That way the styleable that is actually declared for this view is read and the positional indices (stroke width, background color, progress color, start angle, sweep angle) line up. I still need to confirm CircleBarView is declared in the matching attrs resource.

I also narrow setMaxNum to take an int. The maximum is a count, so a fractional value makes no sense. It stays the case that the call does not redraw and only takes effect on the next frame. The maxNum field's type and every caller still need a look: any call that passes a float now fails to compile, and the ratio math should not fall into integer division. A test should inflate the view from XML to check that the attributes resolve, and should check the arc proportion for an integer maximum.